The network-error route on the app-level NavHost is wrapped in a class that implements the composable navigation lambda type. It takes an AnimatedContentScope and a NavBackStackEntry that it never uses, and it copies the controller into a local with the same name. The sibling routes (splash, landing, country/language, main) use the same pattern. I want the error route to be a plain composable that takes only the root NavHostController. Its retry behaviour must stay exactly as it is. This cuts boilerplate and unused imports, and it makes the route easier to read and to call from the NavHost.

Today NetworkErrorRouteComposable is a class holding rootNavController. It implements a @Composable Function2 of AnimatedContentScope and NavBackStackEntry, and its invoke renders NetworkErrorScreen with a retry callback. That callback reads rootNavController.previousBackStackEntry and asks it for getPreviousRouteWithArgs(). If a route comes back, it safeNavigates to it and pops that route inclusively, so the retry replaces both the old entry and the error screen. If that navigation throws, it falls back to NavSources.NavMainScreen and pops up to graph.startDestinationId non-inclusively. If there is no previous route at all, it takes the same main-screen fallback. Neither invoke parameter is touched, and the local `val rootNavController = rootNavController` only shadows the property.

The function-object wrapper gives no benefit. It adds two imports, an override and an extra level of nesting. The splash, landing, country/language and main routes are moving to plain top-level @Composable functions that take the controller, so this file should follow. I'll write a @Composable `networkErrorContent(rootNavController: NavHostController)`. It keeps the body as it is, comments included, and drops the AnimatedContentScope and NavBackStackEntry imports. I'll keep the catch of a generic Exception and both popUpTo forms unchanged. This change is about structure, not about behaviour.

The NavHost registration that used to build NetworkErrorRouteComposable(rootNavController) and pass it as the composable content probably needs to become a lambda that calls networkErrorContent(rootNavController). That call site lives elsewhere and still needs a look. So do any other references to the old class name. The lowercase function name is unusual for a composable and may draw a lint warning. I'm keeping it consistent with the sibling functions.

A test should pin down the three retry paths. With a previous entry that yields a route, it navigates there with an inclusive pop. When that navigation throws, it goes to the main screen and keeps the start destination. With no previous entry, or a null route, it takes the same main-screen path. A quick UI check that the error screen still renders on the root graph would catch a broken NavHost registration.